The account service interfaces import Retrofit annotations from a package named retrofit2.y. Retrofit publishes those annotations under retrofit2.http, so these imports don't resolve against it and the account module's network interfaces fail to compile. They need to point at the real Retrofit annotation package.

This interface takes its request annotations from retrofit2.y: FieldMap, FormUrlEncoded, GET, POST and QueryMap. Its methods return StateLiveData and wrap payloads in BaseRespondModel. Retrofit ships those annotations in retrofit2.http. Since the interface only works when built through createLiveDataApi, Retrofit has to see its own annotation types on each method. The package name y is unclear to me. I won't guess where it comes from, and I won't add an alias or shim package. The right fix is to import straight from retrofit2.http, which is the package the library actually provides.

The same wrong prefix shows up in GeetestService, ContractService and the assets service. They use Query and Field as well as the annotations above, and probably more files use it too. I'll search the whole project for "retrofit2.y." and fix every match at once so nothing is left behind. The method signatures and annotation usages stay exactly as they are. Only the package changes. A build of the module would confirm the fix. A small Retrofit instance that creates each service and checks the request method and URL would pin the annotations down.